The ad-rule and ad-space code in AdUtil, and similar message-builder and logging code in other classes, is full of explicit casts that restate types the expressions already have: around toBuilder(), builder.instance, build(), list get() calls and chained logger calls. The casts make these long expressions hard to read and review, and they obscure the actual logic of rule negation and percentage scaling. I want these redundant casts removed wherever the static type already matches, so the code reads plainly. Behavior, log output and results must stay exactly the same.

Right now isAdRuleSatisfied handles a negated rule by calling toBuilder() on the rule, calling copyOnWrite(), and reaching into builder.instance to set the negate bit in bitField0_ and clear negate_. It then recurses on builder.build() and inverts the result. Every step except copyOnWrite() is wrapped in a cast to DotsPostRendering$AdRule$Builder or DotsPostRendering$AdRule. selectConditionalAd repeats the pattern with DotsPostRendering$AdSpace. It walks builder.instance.conditionalAds_, divides percent_ by 1 minus removedPercent only when removedPercent is below 1.0F, picks an ad by cumulative share with a strict comparison, and logs a warning when the lists are malformed. Each list access, the returned ConditionalAd, and the logger chain carry one or two casts.

The casts do no work. The builder types probably already expose toBuilder(), instance and build() with the specific message types, conditionalAds_ probably yields DotsPostRendering$ConditionalAd, and the logger field's atWarning() and withInjectedLogSite() probably already return GoogleLogger$Api. If so, each cast is a no-op check that only adds noise. I do not plan to restructure the logic or add helper methods. The aim is only to make the types visible, and rewriting the logic would mix a readability cleanup with a risk of changing behavior. Where a receiver's static type is genuinely too broad, for example where a logger comes through a more general type, the cast has to stay. That is why a single GoogleLogger$Api cast around atInfo() or atWarning() remains in the journal function while the outer cast goes.

The main edge case is overload resolution. isAdRuleSatisfied(builder.build()) must still bind to the AdRule overload, so I need to confirm that build() is declared to return DotsPostRendering$AdRule and not a wider message type. The same applies to log("AdSpace not formed correctly: %s", space). space keeps its declared type, so the argument does not change. Removing the casts also drops the runtime type checks, but those checks could never fail here, so there is nothing to preserve. The caller's rule must still be left unmodified, and that depends only on copyOnWrite() running before the field writes, which stays in the same order.

The same cleanup applies elsewhere: the conditionalAd.toBuilder() call in AdViewProvider, the journal and record builders in MetadataDaoProvider and JournalForRemovedAccountsFunction, the withCause chain in DataUsageUtil, and the VisualElementData lookup in DefaultClusterCreator. Each of these needs the same check that the uncast expression still has the type its variable declares. Otherwise it will not compile, which is a useful guard in itself.

Since this is meant to be a pure cleanup, tests should pin down unchanged behavior. A negated rule should evaluate to the inverse and leave the input rule's negate_ true. In selectConditionalAd, ads whose condition fails should get no share. Scaling should be skipped when removedPercent reaches 1, a zero-share ad should never be selected, null should come back when the shares do not exceed the draw, and mismatched or empty lists should return null with the warning logged.